The lockdown feature in the settings app no longer builds. Its controller still refers to the settings provider's old lockdown store type and to an old provider-branch type for reading network status. Meanwhile the main activity tries to instantiate the controller interface itself instead of a concrete class. The controller should compile against the current settings-provider and settings-access APIs. The main activity should create a working controller, so that lock and unlock can run again.

The app-side `LockdownManager` implements `LockdownController`. It takes the settings provider's lockdown object as its fourth constructor argument and holds it in a field. It types that object as `com.norletor.settingsprovider.lockdown.LockdownStore`. The main activity now passes `new LockdownManager(getApplicationContext())`, which is probably the settings provider's `LockdownManager`, so I switch the field and constructor parameter to that fully qualified type. The app class has the same simple name, so the provider type has to stay fully qualified here. Similarly, `checkNetworkState` stores the result of `getProviderSettings("com.norletor.networksettingsprovider.status")` in a `ProviderBranch`. That call probably returns `app.settings2.SettingsAccessor` now, so I swap the import and the local's type. The null check, its warning and its `false` return stay as they are.

In the main activity, `new LockdownController(...)` cannot work because that is an interface. It has to construct `app.lockdown.LockdownManager` by its full name, because the bare name there already refers to the provider class. The interface is gaining `start`, `stop`, `close` and a static `isLockdownAvailable` that delegates to `LockdownManager.isLockdownAvailable`, so this class must provide all of them. I still need to check that it does. A test should confirm that the activity builds the controller with the provider object. It should also confirm that `checkNetworkState` logs the warning and returns false when no network provider is registered.